The database-init code keeps its list of database files as a raw list. That forces casts to DatabaseFileInfo wherever the list is read, and the progress updater uses a deprecated boxed Long constructor. Make the element type explicit so these reads are type-checked and the casts and deprecated boxing go away. Progress-update behaviour must stay exactly the same.

ProgressUpdateRunnable walks handler.initializer.databaseFiles. For each entry whose getSize() equals fileSize, it reads the name, fetches "downloadedSize" from prefCopyCount and calls onUpdateProgressBar. Every get(i) is cast to DatabaseFileInfo because BaseInitTask declares databaseFiles as a raw List. The default passed to getLong is built with new Long(0L), which is deprecated. I'm declaring the field as List<DatabaseFileInfo> and creating it with a diamond ArrayList. The casts here then drop, along with the cast in BaseInitTask's for-each, and a plain 0L literal replaces the Long constructor. While I'm in there I'll rename s to fileName.

The size-based matching stays as it is, including the documented case where two files of equal size both receive the update. This is a typing cleanup, not a behaviour change. The cast in DialogProgressBar goes too. Other code that adds to or reads databaseFiles probably needs a look to confirm that it only holds DatabaseFileInfo.